In dialog settings, toggling the favorite and notification switches leaves the local dialog state wrong. Favorite is set from whether the request succeeded instead of being flipped, and notifications are never updated at all. After a successful toggle, the stored state should match the switch.

Today changeFavoriteState sets dialog?.isFavorite to whether the response's error errno equals 0. On success that makes it true even when the user just switched favorite off. On failure it becomes false even if the dialog really is a favorite. changeNotificationState ignores the response entirely, so isNotifyEnabled goes stale after every toggle. Because the repository calls are toggles, the right local update is to invert the current value, and only when errno is 0. I could instead read the switch's checked state, but this code has no reference to the switch. Inverting the model stays tied to what the server just did.

Edge cases: a null response or any other errno leaves both flags untouched. With a null dialog nothing happens, since the request falls back to id 0 and the assignments use safe calls. A test should pin down that errno 0 flips each flag in both directions, and that a failure leaves it unchanged.